Several Robolectric tests, including the sub-web event-link test, each copy the same long sequence for getting from the launcher to a usable main screen: launching, waiting out the splash, and closing the first-launch language gate. The copies have drifted, and this one never checks that the main screen actually opened. Each test should reach the main screen the same way, with a clear failure when the start goes elsewhere.

Right now eventLinkOpensTheEventPageInTheSubWebScreen prepares the app itself. It sets the returning-run flag, launches the launcher intent and waits up to 10_000 ms for the next activity. It asserts only that the intent is non-null, then launches it and waits 2_000 ms. After that it idles the main looper for ten seconds so the splash ends, and dismisses whatever ShadowDialog.getLatestDialog() returns. HomeCornersTest and MainScreenBackTest repeat the same steps, and they also assert the class against AppStartTest.MAIN_SCREEN. This file skips that check, so a start that lands elsewhere fails later with a confusing error. I'm moving the sequence into StartSupport as openMainScreen(), which returns the home activity. It raises an AssertionError naming the intent when that intent is null or its component isn't the main screen. A shared helper is better than patching each copy, because the splash and gate handling then live in one place.

In this file the body shrinks to a single call. I'll drop the Application, Dialog, ShadowDialog and Duration imports. Intent, Looper and shadowOf stay, since the rest of the test probably still uses them; I should confirm that. The gate dismissal must stay tolerant of there being no dialog. The test itself should still pin that openEvent, called on the returned screen, opens the event page in the sub-web screen.